Every call to NetCenter.requestPost creates a new HTTP client on a background thread and never releases it or the response it gets back. Their connections and buffers stay open until garbage collection gets to them, which is a problem in a game that posts data repeatedly. Each post should release its client and response as soon as it finishes, including when a request throws. Logging and the fire-and-forget behaviour stay as they are.

Right now requestPost starts a thread that calls HttpClients.createDefault(), stores the result in a plain HttpClient, builds an HttpPost with a single "data" form field encoded as utf-8, and executes it. It logs the status code and the body read through EntityUtils.toString. The client and the HttpResponse are typed through interfaces that have no close(), so nothing ever shuts the connection manager down or releases the response. The catch only prints the stack trace, so any failure leaves things open too. The fix is to use the concrete CloseableHttpClient and CloseableHttpResponse types that createDefault and execute already return, and manage both with try-with-resources. The response gets its own nested try inside the client's, so it closes before the client does.

I could instead reuse one shared client across calls. That is a larger change to lifecycle and threading, though, and the aim here is only to stop leaking. Per-call creation stays, as does the outer catch of Exception, which now also catches anything thrown on close. The imports for HttpResponse and HttpClient are replaced by the closeable types. Utils gets the same kind of cleanup for its streams. A test should check that the status code and body are still logged and that a failing execute or a non-200 response does not escape the thread.